The login OTP screen doesn't read like a normal fragment. Its pause hook, its consent-task listeners and its loading-state update use short, unclear names. SMS receiver setup goes through a separate registrar helper and a receiver type that other OTP screens no longer share. This makes the screen hard to follow and hard to keep in line with the authentication OTP screen. I want it expressed in the standard Android and Play Services calls, using the same SMS receiver as the other OTP screens. Behaviour must not change: the SMS listening, the keyboard hiding, the countdown and the loading flag should all work as before.

Today `LoginOtpFragment` builds a `SmsVerificationReceiver` with `(this, 2)` and a filter holding only `SmsRetriever.SMS_RETRIEVED_ACTION`. On Oreo and later it hands these to `ReceiverRegistrar.registerReceiver` with a handler on the current looper. The flag is `ContextCompat.RECEIVER_EXPORTED` on Android 13 and up. Before Oreo it goes through `ContextCompat.registerReceiver`. It then starts SMS user consent with a null sender and attaches empty callbacks through `task.f` and `task.d`. The pause override is named `c0`, and `startCountdown` clears loading through `loadingState.j(false)`. None of these names say what they do.

I'll move this fragment onto the `SmsRetrieverReceiver` that the authentication OTP fragment now uses, still constructed with `(this, 2)` so it keeps its own tag. Both branches will call `requireContext().registerReceiver` directly with a null permission, the same handler and the same filter. The Oreo check stays because the five-argument overload that takes flags is only there from API 26. The Android 13 flag logic stays where it is. I'm choosing direct platform calls over keeping `ReceiverRegistrar` or `ContextCompat` wrappers so this screen mirrors the authentication OTP screen, which already registers the same way. That leaves one pattern to maintain instead of three. I'd rather keep the explicit version split than fold it into `ContextCompat.registerReceiver`. Folding it would change which code path each API level takes, and this is meant to be a rename, not a behaviour change.

The remaining renames are mechanical but need care. `task.f` and `task.d` map to `addOnSuccessListener` and `addOnFailureListener`, matching how the other fragment's consent task reads now. Both lambdas stay empty. `c0` becomes `onPause`, which matches the mapping in the security settings screen, where the other hook becomes `onResume`. `onPause` keeps calling `hideKeyboardInFragment`. `loadingState.j(false)` becomes a plain `value = false` assignment, assuming `loadingState` is a mutable LiveData; I should confirm that in the view model. The `registration.ReceiverRegistrar` and `receiver.SmsVerificationReceiver` imports go. I should check whether anything else still uses those types before removing them outright. `onDestroy` also needs a look, to confirm its cleanup still matches the new receiver type.

A test should pin down that the receiver is registered with a filter holding only the SMS retrieved action. It should check that the exported flag is passed on Android 13 and up, and that registration still happens below Oreo. It should check that pausing the fragment hides the keyboard. It should also check that `startCountdown` sets the loading flag to false and cancels any earlier timer, so only one countdown ever runs.